The error-reporting paths in the album and category view holders of the main item adapter still rely on the project's own `Tasks.runIn` helper to wait on the report task. The same wait is repeated in many other classes. Every one of these call sites should wait on the report through the standard coroutine library entry point instead. This keeps reporting behaviour consistent across the app and no longer depends on the custom helper.

In both view holders, a caught failure becomes a stack trace. `Tasks.start` launches an `ErrorReportTask` on the given scope, returning a `Deferred`. That deferred is wrapped in a `ReportWrapper` and handed to `Tasks.runIn` with `EmptyCoroutineContext.INSTANCE`. Everything sits inside a try/catch that swallows exceptions. `ReportWrapper` probably awaits the deferred, so `runIn` is presumably a thin run-and-wait wrapper. I'd rather call kotlinx's `BuildersKt.runBlocking` directly with the same context and wrapper, which needs a `kotlinx.coroutines.BuildersKt` import here. I'm keeping `Tasks.start` for launching, since only the waiting step moves.

The same swap has to happen in `ErrorReporter`, `DrawActivity`, `AlbumActivity`, the other adapters, `SecondActivityViewHelper`, `ZoomRotateTouchListener` and `ThirdToolbarClickListener`. Once no caller remains, whether `runIn` can go still needs a look. `runBlocking` blocks the calling thread, so on the UI thread the wait for the report is worth checking. The existing catch still absorbs any reporting exception. A test should pin down two things: a failure in a view holder produces an awaited report, and an error raised while reporting never escapes the catch.